In the review screen, the state that says a video frame is showing (`timeRemaining`) sometimes stays false even while a video plays. It should turn true as soon as the player is ready and has a real video size, whichever of those happens last.

Right now `ReviewStateContent` registers a `Player.Listener` in a `DisposableEffect(player)`, and it sets `timeRemaining` only in `onPlaybackStateChanged`. There it checks that the state is `STATE_READY` and that `player.videoSize.width > 0`. The trouble is ordering. The player can reach READY before the decoder reports the video size. When that happens the check sees width 0 and sets false, and no later state change comes along to fix it, so the value stays false for the whole playback.

I'll also override `onVideoSizeChanged` and compute the same condition there, using the new `VideoSize` plus `player.playbackState`. Either event then produces the right result no matter which comes first. Buffering and ending still reset the value through the state callback. A size of zero also resets it.

A test should send READY first with width 0, then a nonzero size, and check the value turns true. It should also check the reverse order.